A multi-photo question whose saved response lists its photos separated by semicolons, such as "1;2", does not get those photos back when it is shown again and its response is prepared. The photos should survive reopening so the user's attachments are not lost.

Right now `MediaControl.multiPhotoIndicesFromResponse` splits the response on commas, and the matching builder joins indices with ','. The doc comment gives "1,2,5" as the format. A saved response of "1;2" therefore comes through as a single part, "1;2", which `Long.valueOf` cannot parse. So reopening the question either fails or drops the photos. The response format the rest of the app expects is probably semicolon-separated, so I will switch both the parser and the builder to ';' and update the doc comment. Patching only the reader would leave the writer producing text that the next read cannot handle.

Trimming and skipping empty parts stay as they are, so trailing or doubled separators are still fine. Responses already saved with commas will no longer parse. That needs a look, to see whether any exist. The test should set "1;2" on a multi-photo question, show it, call `prepareResponse`, and check that splitting the result on ';' gives "1" and "2". It should sort the indices first, because the order may not be kept.